The company/personal authentication screen still depends on the old external welrevo helper library for its base activity, logging and context setup, and on older app classes for the user session, activity launching and the reserve-notice dialog. The rest of the app is moving to the in-house basiclib/basicres modules and the renamed app classes, so this screen needs to follow. Without that it keeps the old library on the classpath and stays out of step with its callers. Opening the screen, choosing the fragment and showing the failed-auth notice should behave as before.

Today UserOrCompayAuthActivity extends the welrevo MActionBarFragmentActivity and logs through welrevo's Logger. Its static start method calls ContextUtil.init with the application context before launching through ActivityLauncher.startActivity. In onCreate it reads the user type from the intent with UserType.fromType. For a person it shows AuthUserInfoFragment. For a company it checks UserSession.isRealNameAuthed(false, this) or UserSession.isCompanyAuthed(false, this) to pick between the all-info view and the form. When the session says a reserve notice should show, it fills a lazily created ReserveDialog with setReserveText and shows it if it is not already showing.

The need is a module migration, not a behaviour bug. Sibling screens such as UserInfoFragment, HtmlSignActivity and SignManagerActivity are moving to the same replacements: Lx for logging, the basicres base activity and fragment classes, ActivityJumpUtil for navigation, UserManager for account state, and the renamed enums and dialogs. If this activity keeps the welrevo imports, the old library cannot be dropped. Names like ReserveDialog and CompanyInfo's old bean package would also dangle once those classes move.

So I am doing a mechanical swap of each dependency to its counterpart rather than writing local wrappers around the old API. The base class comes from basicres, and logging uses Lx.d with the same tags and messages. Launching uses ActivityJumpUtil.jump with the same intent extra. The dialog becomes AuthFailNoticeAlertDialog, whose text setter is setMsg, and I keep the field and getter name getReserveDialog so callers don't move. The enum lookup becomes UserType.getUserType. CompanyInfo comes from the auth model package. The ContextUtil.init call in start goes away. I assume the new utilities don't need that explicit init, but that is worth confirming in basiclib before relying on it.

The edge cases sit in the semantics, not the syntax. The real-name check becomes UserManager.isAuthed(false) without the activity argument, and I need to make sure it answers the same question isRealNameAuthed did; a looser meaning would send unverified companies to the all-info screen. getUserType has to return null for the -1 default the same way fromType did, so that onCreate with a missing extra still falls through. setMsg has to accept the reserve text unchanged. The intent-null branch of getUserType stays returning null, and start still launches nothing when usertype is null.

The company branch still calls UserSession.isCompanyAuthed, and the reserve check still calls UserSession.shouldShowReserve and getReserve1. With the UserSession import replaced by UserManager, those references need a look. They should either move to UserManager equivalents or keep a valid import, otherwise the file won't build. Other callers of this activity's start, and of the old dialog and enum names elsewhere, also need checking as part of the wider migration.

For tests, I want to pin down fragment selection: person goes to AuthUserInfoFragment, and an authed company goes to the all-info fragment while an unauthed company gets the form. The user-type extra has to round-trip through start and getUserType, including the missing-extra case. When a reserve message exists, the failed-auth dialog should show once with that message and not re-show while already visible. A launch from a fresh process should confirm that dropping the context init doesn't break anything.